The reaction-slot icons on partner screens are modelled by an internal class. The layout, clickable flag and enabled flag for each icon are looked up separately from the icon itself, and each list view does this in its own way. I want one shared icon model in which every icon carries its own button layout and flags. Every screen that inflates an approach or message button should read them from that model in the same way, so the displayed button and the reported icon cannot drift apart.

In this view holder, the approach and message slots each clear their container and inflate the icon's layout with attachToRoot true. They then find the MaterialButton by ResourceIds.approachButton and set isClickable and isEnabled. All three values currently come from calls on the icon: layoutResId(), isClickable() and isEnabled(). Those calls are probably separate mappings from the icon to its layout and state, kept apart from the sealed class. The icon model is being reshaped so that every leaf declares a layoutResId property with a default, next to isClickable and isEnabled. Because the leaves are data classes, two default icons of the same kind still compare equal. I could keep the call-style helpers and have them forward to the properties, but that keeps two ways to get the same value. The point is for PartnerDetailItem, GridPartnerProfileFragment and this holder to read the same properties.

While I'm here I'll add !! to the findViewById results. The lookup's result type is nullable, and the comments already argue the button must exist. The message slot reuses the approachButton id and still finds the right button only because the search is scoped to messageButtonContainer. I also need to check the other callers of the old calls and imports. A test should cover the following:
- each icon's layout is inflated with its flags applied;
- Like and FreeLike route to the like listener;
- the disabled approach variant and LookDisabledMessageIcon get a null listener;
- the message variants each hit their own listener.